The text windows (the ones with an action-bar title and a long explanatory label) can hold more text than fits on a small screen, and there is no dependable way to reach what lies below the fold. Each of these windows should scroll as a whole. The advert window (FEN_PUB), which has no action bar, should stay fixed and not scroll. The home screen's buttons must keep their positions, scaled from the window's 320-wide design to the real screen width. Button checks should also count only the buttons a user can actually see and tap.

Right now the window tests in FenetresTest walk the decor view with a private helper, boutons, that collects the tag of every view whose tag starts with "BTN_". It does not check visibility. verifierBoutons compares the count of those tags with the expected number and taps each one. For the titled windows, the test checks the action-bar title and that some visible "LIB_" label holds more than 100 characters. For FEN_PUB, it checks only that there is no action bar. Nothing checks that the long text can be scrolled to.

What I need is for every titled text window to sit inside a ScrollView, so the long label can be read on any screen height. The clearest way to pin that down is at the root of the window's content: the first child of android.R.id.content should be a ScrollView. Searching the whole tree for any ScrollView would pass even if the scroll sat around only one part and left the rest clipped. FEN_PUB is the edge case here. It has to keep its fixed layout, so for it the same root check must be false, not merely skipped.

Wrapping content in a scroll container changes the view hierarchy, so I am also reconsidering how buttons are counted. The file already has a visibles(view, prefix, list) helper that the text check uses to gather visible views by tag prefix. Reusing it for "BTN_" means the count covers only buttons a user can see. It also removes a second tree walk that ignores visibility. verifierBoutons then loops over views and reads each tag with getTag(). The expected counts passed in by each caller still need a look, in case any window has hidden buttons that were counted before. Once boutons is gone, assertNotNull probably has no remaining use in this file, so I swap that import for assertFalse, which the FEN_PUB check needs. I also import android.widget.ScrollView.

Because the layout changes, I want a guard that absolute placement survives. In LancementTest, BTN_112 on the home screen is meant to stand at (6, 39), 98 by 103, in the 320-wide coordinates. I compute the scale as widthPixels / 320f and compare the left margin, top margin, width and height of its FrameLayout.LayoutParams, as one array, with the rounded scaled values. Rounding each value with Math.round matches how pixel sizes are likely derived, so the test does not fail by a pixel.

Together these tests should pin down four things. Every titled window has a ScrollView as its content root and still shows a long visible label. FEN_PUB has neither an action bar nor a scrolling root. Button counts reflect visible buttons only. The home screen's BTN_112 keeps its scaled position and size.